Our presenters import the RxJava scheduler and disposable types under aliases, and each file picks its own: WorkSchedulers, IoScheduler, MainScheduler, DisposableBag, DisposableGroup. Someone reading TaxiCallPresenter or its sibling presenters has to map each alias back to the real RxJava class. Searching for Schedulers.io() or CompositeDisposable also misses these call sites. The presenters should refer to Schedulers, AndroidSchedulers and CompositeDisposable by their real names, consistently across files. Behaviour must not change: same threads, same disposal, same callbacks. The goal is readability and easier searching.

In TaxiCallPresenter, io.reactivex.schedulers.Schedulers is imported as WorkSchedulers, AndroidSchedulers as MainScheduler, and CompositeDisposable as DisposableBag. Every request method builds a chain on TaxiApiFacade.instance, calls subscribeOn(WorkSchedulers.io()) or subscribeOn(WorkSchedulers.computation()), then observeOn(MainScheduler.mainThread()), and adds the result to a DisposableBag held in `disposables`. Other presenters do the same with different names. ServicePolicyPresenter, CallableVehiclePresenter and TaxiPolicyPresenter use IoScheduler and DisposableGroup, and DistrictPresenter uses IoScheduler. MainScheduler is the one alias they all share.

The real problem is the inconsistency. "WorkSchedulers" in one file and "IoScheduler" in another both mean Schedulers. "IoScheduler" is also misleading, because the class hands out computation() as well as io(). TaxiCallPresenter mixes both: fetchNearbyCars, fetchChallengeAgreement, fetchExternalUserInfo, fetchIssuedCouponInfo, submitCouponInfo and checkPayable run on computation(), while the rest run on io(). That split reads oddly, but changing it would change behaviour, so every method keeps the scheduler it uses now. Only the name of the class it comes from changes.

I could pick one alias and apply it everywhere, but that still leaves readers translating, and text search still misses the call sites. Dropping the aliases entirely is simpler and matches how RxJava is written everywhere else. I leave the unrelated aliases alone, such as CallServiceStatus as CallStatus, Logger2.info as logI and TaxiDistrictCode as AreaCode2. They are domain names, not part of this cleanup.

The edit itself is mechanical. In each presenter I replace the aliased imports with plain imports and rename every use. In TaxiCallPresenter the field becomes `CompositeDisposable()`. ServicePolicyPresenter keeps its `by lazy` initialisation and its comment about the group being created on first use. The explicit type on the field changes to CompositeDisposable too. Only the names change: the doFinally and doOnEach progress handling, the flatMap in resolveCallState, and the error callbacks stay exactly as they are. One thing to check is that no file already imports Schedulers or AndroidSchedulers under its real name alongside the alias. If one does, the result would be a duplicate import, which is probably harmless but worth cleaning up. Other presenters that use the same alias pattern also need to be found by searching for "as IoScheduler", "as WorkSchedulers", "as MainScheduler", "as DisposableGroup" and "as DisposableBag", and converted the same way. Otherwise the inconsistency just moves.

There are few edge cases, because Kotlin import aliases compile to the same class references. The one risk is a missed use of an alias: once its import is gone, that line no longer compiles. A clean build of the module therefore catches any leftover alias.

Since nothing changes at runtime, a new test adds little. Any existing presenter tests that swap in trampoline schedulers through RxJavaPlugins or RxAndroidPlugins should still pass unchanged, because they hook the real classes. If I want something pinned down, it is that the module compiles and that searching for "import io.reactivex" plus " as " finds nothing left for these three types.